Cached message results handed to `ListResultUpdater.onCacheResult` still come from the old cache event type. That event is being replaced by the paged message list type. The dispatch branch must read messages from the new type, or cache-backed lists stop updating.

In `DispatchLambda`, case 24 casts `target` to `CacheResultEvent` and passes its `messages` field to `listResultUpdater.onCacheResult`. The producer of this dispatch probably now emits a `MessageListPage` from `app.task3` instead. That would make the cast throw at runtime, or stop compiling if the old class goes away. The smallest fix is to cast to `MessageListPage` and keep reading `.messages`. I would rather not keep both types with a runtime instanceof check. This is the only use of `CacheResultEvent` in this file, so I also swap the import.

I still need to confirm that `MessageListPage.messages` has the collection type `onCacheResult` expects. I also need to check that every place building the case 24 dispatch now passes a `MessageListPage`. A test should drive case 24 with a `MessageListPage` and assert that `onCacheResult` receives exactly its messages and that `Unit.instance` is returned.